The UI tests that need the StrutrAape replacement server each start it their own way. Some call its main method inside the test JVM and never stop it, so its listener stays open for the rest of the test run. Others launch it as a child JVM and rely on reading the first line of its standard output. The port lookup and java-command setup are copied in several places. I want one shared way for any test to start that server on a free port with a given materials list, wait until it is ready, and stop it cleanly afterwards.

Right now GameSession.start finds a free port inline by opening and closing a ServerSocket on port 0, and builds the java path from java.home. The same snippet appears in CreateStockKeeperNeoForgeTest.startStrutrAape, MaterialsHighlightTest.startStrutrAape and ScreenSearchTest. Those last two call StrutrAapeServer.main inside the test JVM and never shut it down. MaterialsCraftingTest and BackpackMaterialsTest borrow the helpers from other test classes. The NeoForge variant spawns a child JVM and asserts that the first stdout line starts with "[StrutrAape] serving". After that nobody reads the stdout pipe, so the test depends on the server's output staying small.

My plan is to move all of this into GameSession. A freePort helper and a java() helper replace the inline copies, and GameSession.start uses them too. A nested StrutrAape record holds the Process and its URL and implements AutoCloseable, so each test class can start it in @BeforeAll and close it in @AfterAll next to game.close(). I will always run the server in a child JVM, never in-process. An in-process server cannot be stopped through main, and the NeoForge test's "server is stopped" case needs a process it can kill. That case can use process().destroyForcibly().waitFor() through the record accessor. The record also offers option(), which gives the -Dstrutraape.api.url=... argument so callers don't assemble it by hand.

For readiness I will stop parsing the log line. I will discard both output streams and poll a TCP connect to 127.0.0.1 on the chosen port every 100 ms. The poll gives up after 20 seconds, or at once if the process is no longer alive, and throws an AssertionError saying the replacement did not start. This means the banner text no longer matters and stdout can't fill up unread. A gap remains between freePort releasing the port and the child binding it, as there already is for the game's storage port. The liveness check at least makes a failed bind show up quickly rather than after the full timeout.

Then I update all five test classes and remove their ServerSocket, BufferedReader and Path imports where these become unused. The existing tests should still pass. The stopped-server test in particular must still get "The materials list is not available." in chat after the child is killed.